Several UI classes call an unclear helper, e.e.a.d.c.l.b_2, through single-letter methods to decide whether to animate, to read and store the chat-visibility state, and to write boolean preferences. Nobody can tell what these calls do. They should go through one readable session utility. BaseQueueItem also imports LayoutListener from the wrong package and should import it from its real location.

In BaseQueueItem.prepareLayout, the code first checks e.e.a.d.c.l.b_2.T() and whether animationLayer is non-null, and only then turns off child clipping on the parent. Elsewhere the same holder is used in other ways: T() gates animations in the reward grid and the bonus dialog, L(boolean) stores whether chat should show, U() reads that state back, Q(key, true) writes boolean prefs, and y(campaign) returns a database reference. I'll route every one of these through SessionUtils with descriptive names: canAnimate, setShouldShowChat, shouldShowChat, putBooleanPref and getDatabaseReference. A local wrapper in each class would only spread the opaque calls around, and a single shared utility keeps one source of truth.

The behaviour has to stay the same. canAnimate must return exactly what T() does, and the animationLayer null check still applies. I also need to switch the LayoutListener import to app.ui.list, and should probably confirm the listener's usage still compiles there. A test should check that prepareLayout disables clipping only when canAnimate is true, a layer exists and the parent is non-null. It should also check that setShouldShowChat and shouldShowChat round-trip the stored value.